The button-style file offers a helper that copies only a style's text look onto a button and leaves the background alone. It reads the style's fields in confusing ways and gives half-styled buttons. The file should offer only the style aliases.

Today the file declares BLUE_LINE and BLUE_FOG as aliases for GhostBlueButtonStyle and SecondaryButtonStyle. It also has an extension on BratevanButton. That extension sets the text colour from style.background.color, the text size from style.shape.firstRes and secondRes, and the typeface from style.textColor.loadTypeface. These pairings are unclear: a colour taken from "background", a typeface taken from "textColor". Even if they are correct, the helper only partly applies a style, since the background stays as it was. That makes it easy to produce buttons that match no real style. I am removing the helper instead of renaming or fixing its field use. Restyling text only is the wrong way to use these styles, and the aliases alone cover what the file is meant to give.

With the helper gone, the ContextCompat and BratevanButton imports become unused, so they go too. Any call sites of styleFor in the project still need a look. They should probably apply the whole style through whatever the UI kit provides. A build check will confirm that no caller still refers to the helper. There is no new behaviour for a test to cover.